The activities that extend DataLoadableActivity no longer compile against the renamed base-class API. The video call-out screen is one of them: it fails to build even though its behaviour should stay exactly the same. It needs to follow the base class's current names for reading string resources and for declining the automatic data load on create.

In initViews, VideoCallOutActivity sets its title with getResString(R.string.video_call_out_inviting). After starting the ringtone and sending the invite request it calls loadData(false) so that no query runs on create. The base class has renamed these members. The related activities move to getResourceString, setLoadDataOnCreate, titleBarId, queryData, initDataFromIntent and refreshToView. In the new API, loadData(String...) probably becomes queryData. That means loadData(false) no longer says "don't load on create", and the call probably no longer compiles. I switch both call sites to getResourceString and setLoadDataOnCreate(false). I make no behavioural change and add no wrapper that keeps the old names alive, because the sibling activities are being migrated to the new names directly.

This file probably does not set titleBarResId or override the data hooks in the parts I'm editing. I still need to check the rest of the file for other old names before building. A test, or at least a manual run, should confirm three things: the activity builds, the inviting title still shows, and no data query fires when the screen opens.